On Android 11 (R) and newer, asking for location permission from AllowanceActivity does not work, because the system rejects a request that asks for fine and background location together. Users on R and later should get the fine-location prompt, while older versions keep today's combined request.

At the moment requestLocationPermission passes ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION to PermissionHelper in a single requestPermissions call, and the comment says so. From Android R the platform refuses that pair when it is requested at once, so on newer devices the request probably fails or no dialog appears, and the listener probably gets a denial. I could try to put a two-step flow into PermissionHelper, asking for fine location first and background location after. That would change shared code whose behaviour I haven't checked. The smaller fix is to branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.R and ask for fine location alone there. Pre-R behaviour stays exactly as it is.

For edge cases: on R and later the app no longer gets background location from this method. I still need to check whether any caller or the listener expects background access. I also need to make sure Build is imported in this file. A test should confirm that on R and above only ACCESS_FINE_LOCATION is passed, and that below R both permissions are still passed.